The app's shared helpers for API access and multipart uploads sit in a class named `d`, in a package called com.google.common.util.concurrent. Its methods have single-letter names like `C`, `D0`, `P` and `O`, which make call sites such as the KYC document upload unreadable. I want the helpers in the app's own util package under descriptive names, with every caller updated. The upload request must stay the same: same parts, same part name, same endpoints.

When the upload screen submits a KYC document, it wraps the title, document number, expiry date and `document.docKey` as text request bodies via `d.C`. It builds the `doc_file` image part via `d.D0` and gets the API service via `d.P(context)`. Then it calls `uploadKycDoc` when `retryCount` is zero, or `updateKycDoc` against "v1/documents/" plus `retryCount` otherwise. None of those names says what it does, and the package name suggests a third-party library rather than our code.

I'm moving the class to com.bralevex.davai.util as `Helpers` and renaming its members. `P` becomes `api`, and the redundant `O` wrapper is dropped so every caller uses `api`. I'll also give the two public statics and the other helpers readable names. Here, `C` becomes `textPart` and `D0` becomes `filePart`. Their bodies presumably stay as they are, so this screen only changes the names it calls. The arguments, the `doc_file` part name, the retry branch and `UploadCallback` all stay the same.

Renaming `P` and removing `O` breaks every caller of either old name. ReplacementProductsScreen, EditProfileScreen and the other screens that use the helpers all need their references switched, and `d.e_3` and `d.d_4` users need the new field names. I'll grep for the old package and class to catch any I'd otherwise miss. A test should check that the first attempt still posts to `uploadKycDoc` and that a retry still goes to `updateKycDoc` with the document path. It should also confirm the multipart body still carries `doc_file` and the four text parts, with `docKey` sent as the type.